The bookmark screen, like several other screens, hardcodes every backend address it calls: bookmark listing, adding, deleting and the item search. Each screen carries its own copies, and they no longer agree on which server they point to, so bookmarks and search can end up talking to different backends depending on where they are used. All endpoints should be defined once and shared across screens. Then a server change is one edit, and every screen reaches the same backend.

The fragment builds four request URLs inline. selectBookmarkApi takes a search base that ends in "search=" and appends the keyword passed through Uri.encode. The bookmark list GET and the add POST use a bookmarks base ending in a slash. deleteBookmarkApi appends the id plus a trailing "/". The sibling activities repeat the same paths, and the hosts differ from file to file. That drift is the real problem: nothing ties these copies together. The fragment already implements WebConstants, so the obvious home for them is that shared interface. I can refer to BOOKMARK_API and SELECT_BOOKMARK_ITEM_API directly, with no prefix. I still need to check what that interface holds today and add whatever is missing.

I prefer plain string constants to a base-URL-plus-path helper. The call sites then keep their current shape: concatenation for the search keyword and the bookmark id, and replace() with placeholder tokens in the other activities. The encoding stays where it is. The constants have to keep the exact endings the call sites rely on. The bookmark base must end in a slash so that id "42" gives ".../bookmarks/42/". The select-item value must end right after "search=" with its "only_items=1" parameter intact. Otherwise the encoded "tulsi%20leaf" lands in the wrong place. The local ApiHandler named handler still shadows the debounce Handler field, and I leave that alone.

Because the hosts disagree today, moving to one value is a behaviour change for some screens. I need to confirm which host is the correct one. A test should pin the exact URLs the fragment produces: the search URL for a keyword with a space or '&', the list and add URL, and the delete URL for a sample id, each with its trailing slash.